The JSON adapter for TestScript setup-action assert rules still reads model properties named `params` and `extensions`. The models now expose `param` and `fhirExtension`, so the adapter needs to follow. Otherwise serialization breaks, and it falls out of step with the other FHIR adapters that have already moved.

Today `toJson` in `FHIRTestScriptSetupActionAssertRuleJsonAdapter` writes the "param" key from `value_.params` and the "extension" key from `value_.extensions`. Across many sibling adapters (Age, BundleEntrySearch, MedicationPackage, TestScriptSetupActionAssertRuleParam, and others), the "extension" key is now written from `fhirExtension`. That points to a property rename on the models, probably so the name no longer clashes with or shadows something else. Once the old names are gone, this adapter probably stops compiling. I'll point both writes at `value_.param` and `value_.fhirExtension` and leave the JSON key strings unchanged, so the wire format stays the same.

I could add compatibility aliases on the model, but that would fork the naming from every other adapter. Direct renaming is cleaner. I still need to check `fromJson` and the constructor call in this adapter, because they may also use the old names. A round-trip test should confirm that a rule with params and extensions serializes under "param" and "extension" and reads back equal, including when both are null.